UtilPro.getCacheDir builds its own 2 MB HTTP cache in the app's cache folder, separate from the cache the app's ApiClient uses. Callers of UtilPro should get the app's ApiClient cache, so the app does not keep two caches with their own rules for the same folder.

Today getCacheDir returns null for a null context. Otherwise it creates a new okhttp3 Cache on context.getCacheDir() with CACHE_SIZE_BYTES, which is 2 * 1024 * 1024. ApiClient keeps its own cache for that folder, so the two can differ in size. If both are open at once, they probably get in each other's way, since OkHttp expects one Cache per directory. This matches the PubNub clean-up, where PubNubLocationUtility now takes its configuration from PubNubDriverMessagesService.initPnConfiguration instead of building a copy.

I will make UtilPro delegate to ApiClient.getCacheDir and drop the now-unused size constant. I am not keeping a second size that only looks like the same setting. I still need to check that ApiClient.getCacheDir returns null for a null context, because UtilPro's comment promises that, and what size it uses. I also need to check whether it returns one shared instance or a new one on each call. A test should pin down the null-context result and that UtilPro returns the same cache ApiClient uses.